The feed mapper is out of step with how item building is now split between the two feed item factories. The low-level per-item helpers (headers, pinned, premium, content, extra, footer, thread entities) and the whole-feed builders (home, profile, search, default) now sit on different factories, some under new names. As a result the mapper points at the wrong places. Home, profile and search feeds should keep producing exactly the same item sequences as before: same ordering, same body priority and same thread handling.

Right now the mapper takes the whole-feed builders from FeedItemFactory: buildFeedItems, buildProfileFeedItems, buildFeedItemsDefault, buildSearchFeedItems and applySensitiveContentMeta. It takes the per-item helpers used in the profile "rekoo" and thread branches from FeedItemFactory2: createHeaderItem, buildProfileItems, buildPinnedItems, getPremiumItems, getContentData3, buildContentItems, buildExtraItems, buildFooterItems, copyThreadEntity and addThreadItemsV2. The Java FeedItemFactory is being reshaped so its static helpers take a FollowingFeedItem2 and read feedEntity directly. Its premium builder becomes getPremiumItems, and the video check now goes through getContentData3. So the per-item helpers belong on FeedItemFactory, and the whole-feed builders belong on FeedItemFactory2. The mapper has to swap the two.

For the per-item side, I keep the names that already match on FeedItemFactory, such as createHeaderItem, buildPinnedItems, getPremiumItems, getContentData3, buildContentItems, buildExtraItems and addThreadItemsV2. I move three calls to their new names. buildProfileItems becomes createProfileItems, buildFooterItems becomes createProfileFooterItems, and copyThreadEntity becomes createThreadFeedEntity. I should still check that each of these takes the same arguments as before, especially createThreadFeedEntity with the thread content, parent item, the "thread" tag and gson.

The whole-feed side on FeedItemFactory2 is not uniform. buildFeedItems and applySensitiveContentMeta can be called directly. buildProfileFeedItems and buildSearchFeedItems go through FeedItemFactory2.instance. buildFeedItemsDefault takes the instance as an explicit first argument. It is unclear why that form is used, but I use each entry point as it is exposed rather than wrap them in a helper of my own. A wrapper would only hide a mismatch. Putting everything on one factory is the obvious alternative, but it would undo the split the other changes are setting up.

Behaviour must not drift. In the rekoo branch, applySensitiveContentMeta has to keep running before the premium and sensitive-content reads. Premium items still take priority, then the censor item when the type is BOTH, then the false-information item for FAKE. Extra items are still skipped when hideReactionBar is set. getPremiumItems returns the immutable EmptyList when there is nothing. The mapper only calls isNotEmpty and addAll into its own list, so that stays fine. The thread header condition keeps its && over || precedence. The first thread entry still gets null content data. The default builder still passes the same caller-supplied position to every item. The search builder still gets feeds.size.

Beyond this file, the remaining callers of the old FeedItemFactory signatures probably need a look. Anything that passed a KooFeedEntityItemModel into createContentHeaderItem, createTopItem, createUnlockPremiumItems or createVideoItem will need updating. The fragment and tab screen changes look independent of the mapper.

A test should map a profile feed with a rekoo item in each body state: premium, BOTH-censored, FAKE, and plain with and without hideReactionBar. It should assert the exact item sequence ending in footer, bottom and separator. It should also map a thread and check the header rule and the null content data for the first entry. For search results, it should check that the total size is passed through. For the default mapper, it should check that every item shares the given position.